The fragment class showing sport results is named SelvoLinFragment, a name that says nothing about what it does. It should carry a descriptive name, and every reference in the project should follow, so readers of callbacks like ScopedCallback understand which screen gets refreshed.

ScopedCallback dispatches on kind. Kind 6 casts target to PaymentsFragment and refreshes it. The else branch casts target to SelvoLinFragment, posts true to viewModel.refreshing, and calls viewModel.load with viewModel.params.current() and false. The behaviour is fine. The problem is that SelvoLinFragment is an unclear name for what is a per-sport results screen, created through create(sport) from SportMatchesItem. I'm renaming it SportResultsFragment and changing the import and the cast here. The refresh logic in that branch stays exactly as it is.

This is a rename with no behaviour change, so there are no new edge cases. Other places have to follow: SportMatchesItem.createFragment, the 4100 comment in PaymentItemsProviderImpl that mentions handleAction, and the filter repository property, which becomes sportResultsFilterRepository in ResultsFragment and ResultsSearchQueryListener. The same sweep renames VelriTixNavCmd to ConfigureSportsNavCmd and other opaque names. A compile and an existing refresh test for the else branch should be enough. That test should check that refreshing is posted true before load runs with the current params and false.